The notification adapter and the inspector's notification screen are full of casts that do nothing. Values are cast to the type they already have, such as a drawable, a JSON object taken from a JSON array, and typed Retrofit response bodies. The IDE and lint flag these. We want the casts gone so the code reads cleanly, with the same behaviour.

In the adapter, the read-notification branch calls setBackground with viewColor cast to Drawable. The cast compiles away to nothing, so viewColor is probably already declared as a Drawable, and I need to check that field's type before dropping it. In the timetable parsing loop, the result of empArray.getJSONObject(k) is cast to JSONObject, which that method already returns. The same kind of noise sits in the activity. There, each Retrofit Callback is typed as ArrayList of Etablissement, Notification or NotificationNature, so response.body() already has the right type, and the casts before setListeEtab, setListeNotifications and setListeNatureNotifications add nothing.

The fix is to delete the casts and nothing more. I leave the odd loop that reassigns notification from get(i) alone, along with everything else in those methods, because this is purely a cleanup. A null body goes to setListeEtab and setListeNatureNotifications exactly as before, and still never reaches setListeNotifications. Since the bytecode should not change, no new test is needed. Compiling and warning-free lint are what confirm the work, plus a quick check that read and unread notification cards still render the same.